The storyline fragment no longer fits the APIs it calls. The message menu controller, the multi-line toast helper, the permission-settings prompt and the storage hub entry point now take their arguments differently, and the `Property` holders for the playing message and the broadcast-idle and active-record message XIDs start at null without a nullable type. The fragment also exposes its item count and autoscroll flag through Java-style getter and setter functions. I want the fragment to build against the current APIs, with the same behaviour as today, and to offer `itemCount` and `isAutoscrollEnabled` as Kotlin properties.

Today `playingMessage`, `broadcastIdleMessageXID` and `activeRecordMessageXID` are declared as `Property<Message>(null)` and `Property<String>(null)`. The type argument says the value is never null, yet each one starts at null. The `Property` generic probably enforces nullability now, so the element type has to say so: `Message?` and `String?`. That matches how the fields are used, since nothing is playing and no record is active until later. The other properties, such as `recordingStatus` and `playbackState`, have non-null initial values and stay as they are.

Several call sites go to helpers whose signatures have moved on. The long-click handler passes `videoPlaying =` to `_menuController!!.showMenu`, and the parameter is now `isPlaybackInProgress`. The value does not change: it is still `playbackState.get() == VideoPlaybackState.PLAYING`, so the menu sees the same flag. The storage hub call passes `source =`, and that argument is now `referrer`, still given `StorageHubArchiveShowReferrer.CONVERSATION`. In both places I only rename the argument and leave the logic alone.

`makeTextMultiLine(toast, ...)` and `promptOpenPermissionSettings(this, ...)` are now extension functions. The first thing passed in becomes the receiver: `toast.makeTextMultiLine(...)`, and for the prompt the fragment's implicit `this`. I change all the toast call sites together: the contact-us result, the external-storage error and the save-error toast posted through `PlatformUtils.runOnMain`. That way none of them is left on the old form. The rest of the arguments keep their order.

For the public surface, `getItemCount()` becomes a read-only `itemCount` property. Its getter still calls `PlatformUtils.AssertMainThread()` before returning `_itemCount`, and the `@MainThread` annotation moves to `@get:MainThread` so it stays on the getter. `setAutoscrollEnabled` becomes `var isAutoscrollEnabled`, backed by `_autoscrollEnabled`. This adds a getter that did not exist before. I use a plain property over the backing field rather than merging the two, because `_autoscrollEnabled` is probably read elsewhere in the fragment and I don't want to touch those reads. `setImmediateScroll` stays a function for now; I keep the scope to what this task needs.

For Java callers, nothing should break: the property's accessors are still named `getItemCount()`, `isAutoscrollEnabled()` and `setAutoscrollEnabled(...)`. Kotlin callers cannot call a Kotlin property's accessor by name, so any Kotlin code calling `getItemCount()` or `setAutoscrollEnabled(...)` on this fragment has to switch to the property syntax. I still need to search for those callers. The same applies to the other fragments that use the toast and permission helpers. The conversation fragment is also being updated alongside for renamed `ConversationHeaderController` parameters and a `skipCollapsed` change.

A test should check three things. First, reading `itemCount` off the main thread still trips the assertion. Second, setting `isAutoscrollEnabled` and reading it back returns the same value. Third, a long click while playback is `PLAYING` passes true for `isPlaybackInProgress`, and false otherwise. Beyond that, a clean build of the module is the real check that every call site matches the current signatures.